The chat home screen stops reacting to broadcasts such as the chat server "logged in" event after it has been paused and resumed without being stopped, for example when a dialog-style screen briefly covers it. The receivers are not restored on resume, so the screen stays stale while the user is looking at it. The screen should keep receiving these events whenever it is visible, and release them only when it is no longer visible.

Right now the broadcast receivers, including mChatServerLoggedInReceiver, are registered in onStart, guarded by a null check, and unregistered and nulled in onPause. That same onPause also calls mLocalActivityManager.dispatchPause. The lifecycle pairs are mismatched. A pause followed by a resume never goes through onStart again, so after a partial cover the fields are null and nothing re-registers them until the next full stop and start. The comment in onStart even describes the lifecycle as start/pause, which is where the mismatch comes from.

I want registration and teardown to use the same pair of callbacks. Registering in onResume would also work, but it would re-register on every pause and resume. The null-check design in onStart already assumes a start/stop pairing, so I'll keep registration where it is and move the receiver teardown into a new onStop. onPause stays, but it only calls dispatchPause, because the embedded activities still need their pause signal at pause time. Each override keeps its own try/catch that logs through Logger, so a failure in one path doesn't stop the other.

onDestroy already unregisters any receivers that are still held, such as mPackageRefreshReceiver. Its comment needs to refer to onStop instead of onPause. I'll also update the comment in onStart. A test should pause the screen without stopping it, resume it, send the logged-in broadcast and check that it is handled. It should also run a full stop/start cycle and check that the receiver is registered exactly once.